Across the personal-settings screen and related fragments and view holders, view lookups still cast the result of findViewById to its concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In PersonalSettingsFragment the person logo ImageView and the nickname TextView are still fetched with explicit casts. So is the EditText inside the edit-nickname dialog. The neighbouring lookups, such as mNickNameButton, mPersonLogoButton and mLogout, already assign findViewById directly. Since findViewById is a generic method and the compiler infers the type from the assignment target, the casts are probably leftovers from before that signature change. They do nothing except trigger redundant-cast warnings. The fix is to drop the cast and rely on inference. I could keep the casts or add explicit type arguments, but those are noisier and don't match the style the file already uses.

Dialog.findViewById has the same generic form, so the same reasoning applies to the dialog's EditText. That still needs confirming against the compile SDK. At runtime nothing changes: a wrong id or type would still fail, only at the assignment instead of at the cast. The same cleanup applies to the other fragments and view holders that use this pattern. A test only needs to confirm the project compiles and the settings screen and dialog still inflate and behave as before.